When an inline image in HTML fails to decode or its bounds cannot be set, the image getter in HtmlTools skips closing the downloaded stream. The getter runs for every image in the HTML, so these failures can leak connections. The stream should be closed on every path, success or failure.

Right now the getter opens an InputStream from url.getContent(), builds the Drawable with Drawable.createFromStream, calls setBounds, and only then calls is.close(). Any exception between opening and closing goes straight to the catch (Exception e) block, which logs and returns null, and the close never runs. The likely case is createFromStream returning null for data it can't decode, which makes setBounds throw a NullPointerException. The stream and its connection then stay open.

I'll put the stream in a try-with-resources block around the decode and setBounds calls rather than add a finally with a null check. It's shorter and closes the stream the same way whether or not something throws. If close() itself throws, the outer catch still logs and returns null, as it does now. A cast failure before the stream exists is unchanged. Try-with-resources on Android probably depends on the project's minSdk, so that still needs a look. A test should feed undecodable bytes and check that the getter returns null and that the stream is closed.